Argument and state checks in this code go through a project-local helper (RangeChecks and similar ones) and do not use the Media3 precondition utilities. That helper is being retired. Segment's constructor, and the other call sites, should use the library's standard checks while failing on exactly the same conditions.

Segment's constructor rejects any range whose start is not strictly before its end by calling RangeChecks.checkArgument(startTimeMs < endTimeMs). The project already depends on androidx.media3, and its Assertions class offers checkArgument with the same meaning: it throws IllegalArgumentException when the condition is false. I'll import androidx.media3.common.util.Assertions and switch the call. The condition stays exactly as written, so zero-length and negative ranges are still rejected. I'm not writing a new local helper, because the goal is to stop keeping one.

The same switch is needed in the other classes that use RangeChecks and StateChecks, and likely some I haven't reached yet. I'll search for every remaining use. Where a message string is passed, the helper's message-first order has to become Media3's condition-then-message order, or the call won't compile. A test should confirm that equal or reversed start and end still throw IllegalArgumentException, and that a valid range still constructs.